When a page in the in-app web screen links to another website, that site opens inside our web view. It receives our application context header and can reach the page's JavaScript interface. Links to other hosts should open in the device's browser instead. Links to our own server should keep loading in place with the header.

Today the web view client's shouldOverrideUrlLoading handles "newbrowser" URLs with startBrowser. Every other URL goes to view.loadUrl(url, extraHeaders) followed by setTitle, whatever the host is. I want a host check in that path. The reference host comes from the "GoldAddress" entry that AddressConfig provides. I compare only the host part, case-insensitively, so port and scheme differences on our own server still count as ours. Stripping the headers for foreign hosts but still loading them in place is not enough. The page would still run inside the view that carries our JavaScript interface, so handing the URL to an ACTION_VIEW intent is the cleaner split.

A URL with no host, such as a non-http scheme, counts as foreign and goes out through ACTION_VIEW. Whether every such scheme has a handler on the device probably still needs a look. The test should load one of our pages, then trigger a link to another host. That link must start an ACTION_VIEW intent with the same data string, and the last loaded URL must stay the original page. A link on our own host must still load in the view with the "ApplicationContext" header present.